Several window classes expose a pile of static accessors that all return the same field under different names, such as getHostActivity, getContextActivity and getOwnerController. Callers pick names at random, which makes the code confusing. Each class should offer one accessor for its activity and one for its frame, and every caller should use those.

In TriggerDialog, getHostActivity, getHostActivityAlt and getContextActivity all return dialog.activity, and getController and getOwnerController both return dialog.frame. GiftDialog, SpeedDialog and BaptizePanel have the same kind of copies. ClaimCallback goes through getOwnerController to close the current window and through getContextActivity to reach mPayManager. Other callers use other aliases for the same fields, so a reader can't tell the calls are equivalent.

I'm keeping one pair per class, getActivity and getFrame, and deleting the rest. Behaviour doesn't change because every alias returns the same field. I'm keeping the static accessors instead of making the fields public so callers stay close to their current form. Every caller has to move to the new names, including ClaimCallback, the callbacks, the item-click listeners, the adapters and the ReturnRewardPage listeners. Other files probably still use the old names and need a look. The compiler will catch any I miss, so a clean build is the real check, along with making sure claim and gift flows still close the window and attach the payment.